Closing the PDF reader screen never releases the opened MuPDF document, and a document opened but rejected for having zero pages is simply dropped without being released. Repeatedly opening course PDFs leaks the document each time. The document should be released when the reader closes and when it is rejected.

Right now `loadPdf` keeps the `MuPDFCore` in a local variable. Once the adapter and listeners are set up, the activity has no handle on it, so nothing can close it later. The opening code checks `core.a() == 0` for an empty document and just sets `core` to null, leaving that instance open. I'm making `core` a field so `onDestroy` can call `core.e()` on it after `super.onDestroy()`. The name `e()` is unclear, but it is the release call. The null check matters because a failed or empty open leaves nothing to release. For the empty-document path I call `e()` before clearing the reference. Releasing in `onPause` or `onStop` would be wrong, because the list keeps drawing pages from the core while the screen is only backgrounded.

`PDF2Activity` has the same pattern around `openDocument` and `countPages()`, so it needs the same fix. The test should drive `PDFActivity` through a real lifecycle with `ActivityController`. It checks that the list shows one page, then calls pause, stop and destroy. After that it checks that the adapter reports zero pages, which probably means the adapter reads its count from the released core.